When `LivePluginHelper.getStopAppLogOnEnterBackground()` is on, the live plugin startup builds its host init extra map through an unclear helper, `a.b_2.i`. The map construction should use a standard, readable library call with the same result, so maintainers can see that the map holds the single entry "stop_applog_on_background" → "1".

Right now, when stopping AppLog on background is enabled, the runnable in LivePluginHelper$1 calls `b_2.i("stop_applog_on_background", "1")` and assigns the result to a `HashMap`. It then passes that map to `builder.addHostInitExtra` before the builder reaches initLiveInPlugin. The name `b_2.i` tells a reader nothing, and it hides what sort of map comes back. The related changes across the project drop similar opaque helpers, such as the string-concat and message-format utilities, in favour of plain language or library constructs. I'll do the same here.

Kotlin's stdlib is probably already on the classpath, so `MapsKt.hashMapOf(TuplesKt.to(key, value))` gives a real `HashMap` with exactly one pair. That keeps the declared `HashMap` type unchanged. A `java.util.HashMap` with a single `put` would also work. The test should check that the extra added to the builder contains only "stop_applog_on_background" mapped to "1". It should also check that no extra is added when the flag is off.